In the drama episode list, tapping a range in the range menu (the episodes grouped by 50) does nothing: the menu stays open and the list keeps its old episodes. Picking a range should close the menu and show that range's episodes, with a loading state while they load and a clear message if loading fails.

The fragment already has the pieces a range pick needs: a `popupWindow` for the range menu, `setLoading` for the loading indicator, `fetchEpisodeRange`, `sortEpisodes`, `updateEpisodes`, and the `episodeAdapter`. Nothing ties them together when a range cell is tapped. The menu cell's click listener is in another file, and its kind 6 needs a public entry point on the fragment that takes an `EpisodeRange`. I add `selectRange` and a `selectedRange` property that stays null until a range is picked, so other code can tell which range is current. The adapter also needs `setItems` to replace its list wholesale rather than append.

`selectRange` records the range and dismisses the popup straight away, so the menu closes even if the fetch is slow. It then launches on `lifecycleScope`, turns loading on, and fetches. Loading is turned off in `finally`, so a failure can't leave the spinner stuck. On an exception I show the exception's message, or `media_get_chapter_failed` when there is none, and I leave the current list alone. On success I sort once and hand the same sorted list to both `updateEpisodes` and `setItems`, so the two can't disagree. A test should check that the popup closes, that loading turns off after both success and failure, and that the adapter holds the sorted episodes of the picked range.